The "new friend" entry on the contacts tab does nothing when tapped. Tapping it should open the pending friend requests for the current card, or for all my cards. From there a user can read them, clearing the badges, and accept a request so that both sides become friends.

Right now ContactMainFragment wires click listeners for the card switch, colleague, customer and cooperative entries, but the contact_new_friend view in the layout has no listener, so tapping it does nothing. The rest of the flow is being built elsewhere: a screen that lists unconfirmed requests from ContactStore, marks them read and accepts one on tap. The fragment only needs to start it. I register `this` on contact_new_friend the same way as the other rows. In onClick I add a branch next to the card-switch one that starts the new activity and passes mFeedId under its extra key.

I start it directly from the fragment rather than adding a presenter method like jumpToColleagueItem. It is a plain navigation with one extra, and the activity loads its own data. mFeedId may be "" when all cards are shown. The store query treats "" as all my cards, so that case passes straight through. A test should tap the entry on the contacts tab and check that the started intent targets the new screen with the right feed id. It should also check that the list shows the pending request, and that accepting it makes the two users friends.